The end-of-puzzle window builds its layout rules and text gravity from bare numbers. It passes -1 as the "on" value for RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and it passes 17 and 80 to setGravity. A reader has to know Android's internal values to tell what these mean: centered for the chronometer, bottom for the caption text. I want these calls written with the framework's named values so the intent is readable and lint stops flagging them. The same cleanup applies to the selection screen and the thumbnail adapter. Nothing on screen should look or behave differently.

VentanaFinal builds its buttons and labels in code. For the trophy button and the replay icon it calls addRule with CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and in both cases the second argument is the literal -1. The chronometer gets setGravity(17) and the result text gets setGravity(80). All of these work today: RelativeLayout.TRUE is -1, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. So there is no behavioural bug here. The problem is readability, plus lint warnings for magic constants.

The fix is to swap each literal for its named constant. That means RelativeLayout.TRUE in the two addRule calls, and Gravity.CENTER and Gravity.BOTTOM in the two setGravity calls, which requires importing android.view.Gravity. I considered the one-argument addRule(verb) overload, which also means "true." I'm not using it because the rest of the project consistently uses the two-argument form, and the sweep in Seleccion and AdaptadorTitulares follows the same pattern. Staying with two arguments keeps the change purely mechanical and easy to check side by side. For gravity, CENTER is the exact equivalent of 17, not CENTER_HORIZONTAL or CENTER_VERTICAL alone, and BOTTOM is exactly 80. Each substitution is therefore value-identical.

The only edge case is making sure every replaced literal really has the value of the constant that replaces it. Otherwise a layout would shift quietly. The same -1 pattern is being replaced in the other two files, and I should grep the project for any remaining addRule(..., -1) or numeric setGravity calls so nothing inconsistent is left behind. A test has little to add, but the strongest check would assert that the params' getRules() entries at those verbs equal RelativeLayout.TRUE and that the views' getGravity() values are unchanged. Screenshots of the final window before and after should also match.